The edit-card screen's icon and colour picker is out of step with the shared design system and helper code, which have been reorganised. The picker still relies on the old theme typography and colour groups, the old text-style helper, the old colour-box component and an old property on the colour items. It needs to follow the current theme and helper APIs so the module builds and the screen renders as before. Section headings stay in the theme colour, and selected icons and colours keep standing out from unselected ones. This matters because the screen is how users pick a custom card's icon and colour.

Right now CustomCardIconsAndImages labels its sections with TabConfigurator.getThemeColor(). The icon heading uses AppTheme.typography.heading.small, and the colour heading and the trailing label use AppUtils.getThemeTextStyle(). CustomIcon and CustomColor both wrap their content in a card. Its container is AppTheme.colors.accent.container when selected and AppTheme.colors.neutral.container otherwise. The inner circle behind an icon, and the "blackColor" that CustomColor passes down, both come from AppTheme.colors.inverse.background. CustomColors feeds each item's name into CustomColor, which forwards it to the CustomColorBox composable along with the border width in pixels.

The cause is a broader rework of the shared layers, not a bug in this file. The theme now groups colours as actionColors and uiColors, and typography has a headline group. The text-style helper is a top-level getThemeTextStyle in app.util, not a member of AppUtils. The colour-item type now exposes cardColor, and the colour box is produced by customColorBox. The companion screen file picks up the same kind of churn: renamed dialog parameters, renamed ui-state flags, and navigation through NavAction.Pop. So I treat this as a mechanical migration and keep each call's meaning where I can.

I map each old role to its closest new one. The selected container becomes actionColors.primary, the unselected one uiColors.primaryContainer, and the inverse background uiColors.surface. I keep the local name blackColor, although it is probably no longer literally black. The icon heading moves to typography.headline.box, while the other two labels keep using the theme text-style helper. The colour box is the odd one. customColorBox takes surfaceColor, color and paddingPx and appears to return a lambda. I call it immediately with the card's content scope as the receiver, which is probably the ColumnScope of the Card lambda; its exact signature still needs a look. The old border width now goes in as paddingPx, and the item's cardColor goes in as color. The parameter is still called name in CustomColor. That naming is unclear, but renaming it would reach every caller, so I leave it.

For edge cases, the ring around icons depends on ICON_BOX_PADDING letting the card's container colour show through. The selected and unselected containers must therefore contrast with uiColors.surface, or selection becomes hard to see. The border width is still derived with LocalDensity, so at density 3.0 the 2 dp border should still be 6 px. That only holds if customColorBox treats paddingPx as a pixel value, which I need to confirm in its implementation.

Other callers of AppUtils.getThemeTextStyle, CustomColorBox or the old colour-item property probably need the same treatment, and a project-wide search should find them. For testing, I'd use screenshot tests of CustomIcon and CustomColor in both selected and unselected states, plus a check that the icon and colour headings render with the theme colour. A test at a fixed density should also pin the colour-box ring width.